The hotspot sharing test in SharingTest is flaky. It waits for a WAITING_FOR_HOTSPOT status broadcast after toggling, but it reads the recorded broadcast list while the share manager's thread may still be adding to it, so the check can fail at random. The test should pass reliably.

The test notes how many broadcasts exist before calling performToggle. It then polls with waitFor, taking a subList of the shadow application's broadcast intents from that count to the current size and streaming it for a "WAITING_FOR_HOTSPOT" state. A subList is a live view over the backing list. The share manager runs on its own thread and may append a broadcast while the stream is iterating or between the view's creation and its traversal. That can throw a concurrent modification error or read an inconsistent view, and the failure only shows up sometimes. The list is also fetched twice, once for the view and once for its size.

I will copy the list into a new ArrayList on each poll, skip the first sent entries, and match on the copy. That gives each check a stable snapshot and fetches the list only once. It keeps the existing rule that any status since the toggle counts, because the stopped manager's last status may arrive after the new one's. I am not locking or stopping the manager's thread, since that would change the behaviour under test. A nearby helper that resets per-test state now also clears the running sing-box core, so an earlier test's command server does not leak into this one.